Tidy up YouTubeRecyclerViewFragmentTwo by removing needless temporary variables. The factory method and the delayed-interstitial helper each create a local only to use it once on the next line. This adds noise without adding meaning, and it trips the IDE's redundant-local-variable inspection. Behaviour must stay exactly the same.

In newInstance I build a YouTubeRecyclerViewFragmentTwo into a local called fragment and then return it at once. In showInterstitialWithDelay I first show the progress dialog. Then I make a Handler, store it in a local, and call postDelayed on it once with an anonymous Runnable that hides the dialog. Neither local is read again or given any setup in between, so both can be folded into the expression that uses them. I'll return the new instance directly, and call postDelayed on a freshly made Handler.

This is purely a readability cleanup. The same objects are made in the same order. Dropping the reference to the Handler changes nothing, because the posted message keeps the Handler reachable until it runs. I'll leave the no-argument Handler constructor and the Runnable body alone; changing them would be a separate concern. No test should be needed beyond confirming the fragment still loads and the ad delay behaves as before.